Entering an area on the evening of an outing breaks the story. The area-light value (1 outdoors, 0 indoors) is written into the story stage, so quest NPCs afterwards check against the wrong stage. A quest check that walks the deck can also flip the stage partway through and then judge later cards against the new stage. The story stage should change only where the story changes it, with one consistent result per trigger. The evening light should be tracked on its own, start at 0 in each area, and visibly dim the map outdoors.

Right now `setScene(s)` just forwards to `setStage(s, false)`. So when `GameMenu.updateKeys` passes 1 or 0 for the evening light, that number becomes `stage` and a map-sprite update is queued. `setStage` also assigns `stage` at once, and calls `applyStage()` immediately when `now` is set. It returns early when the value does not change. The quest checks in `Creature.performAction` call `setStage` once per deck slot and read `stage` between those calls. After the first call the rest of the slots are tested against the new stage, so the outcome depends on where the card sits in the deck.

I'll split the two ideas apart. The light gets its own `scene` field. `setScene` only stores it, and loading an area resets it to 0 next to `stage = mapStage`. The tile loop halves each colour channel, `(c >> 1) & 0x7f7f7f`, when `scene == 1`, so the evening actually reads as darker.

For the stage, I'll make `setStage` store the value in a `nextStage` field and set `pendingStage`. The per-frame code that already handles `pendingStage` will assign `stage = nextStage` before `applyStage()`. Every slot then reads the stage the trigger started with, and the last call wins. I could keep the `now` path, but an immediate write is exactly what breaks the loop. So `now` becomes unused, and its callers still need a look to confirm none of them depends on seeing the change in the same frame.

Dropping the equality early-return means a redundant `applyStage()` call can run. That should be harmless, but it is worth checking. I also need to confirm that `applyStage` clears `pendingStage`. A test should cover both outcomes:
- The cards are missing: the NPC sets the other stage.
- The right cards are held, even behind other cards: they are taken, the stage advances, `turnCounter` moves, and the new map sprites appear.